Exceptions caught across the app are reported through the shared logger with inconsistent calls: most use the terse `e(...)`, while a few use `error(...)`. Every caught exception should go through one clearly named logger method, so call sites read the same and the logger's surface stays small.

Here in RealmKeyManager there are two catch blocks, both calling `VelveTecManager.getInstance().getLogger().e(e)`. One wraps `loadKeyStore()` and `createKeyIfMissing()`. The other wraps reading the certificate for `KEY_ALIAS` and encoding it. Elsewhere the same idea is spelled `error(...)`, as in OddIdUtils and VerifiedOddSerializer. The single-letter name says little, and having two names for one job invites drift. I'm moving every call site to `logException`, which says what it does. The rest of each catch block stays exactly as it is: here the first one only logs, and the second lets execution fall through to the 64-byte truncation of `key`.

This is a rename across many files, not a local tweak. The logger interface and its implementations need `logException` defined for any Throwable. `CyclePagerController` passes a `Throwable`, not an `Exception`. Once nothing calls `e(Throwable)` or `error(...)` for exceptions, those entry points should be removed or deprecated so new code doesn't bring them back. Before dropping them, I still need to check whether any other overloads of `e` are in use, for example ones taking a message string. A test should pin down that calling `logException` with a throwable reaches the underlying logging backend the same way `e` did.